After a farmer changes a crop's sowing date on the crop actions screen, the list of actions keeps showing dates counted from the old sowing date. For the first crop in the list the actions are not reloaded at all. Switching between crops can also leave stale dates from the previous crop. The screen should rebuild the actions list from the current crop's sowing date every time.

When the update succeeds and returns crops, the result handler replaces `crops` and calls `populateCrops()`. It leaves `cropActionsAdapter` as it is, so I expect the existing adapter, with its date base, is reused and the dates stay tied to the old sowing date. Per the note I'm adding, `setupCropsRecycler` reloads actions only for a crop that isn't first. When the matched crop sits at index 0, or isn't found (index -1), nothing calls `observeCropActions()`. So in the handler I clear `cropActionsAdapter` before `populateCrops()`, then call `observeCropActions()` myself when `indexOfFirst` for `cropId` is `<= 0`. That avoids a double load for the other crops.

In `populateCrops` I also set `selectedCrop = matchedCrop`. The rebuilt list should count from the newly returned crop object, not the stale one. The crop-switch reset path clears `cropActions` and `selectedDate`, and it should clear the adapter too. Otherwise the next crop inherits the old one's dates. I still need to check that the adapter is recreated lazily when it is null. Tests should cover an update on the first crop and on a later crop, each checking that the action dates move with the new sowing date and that actions load exactly once.